Two problems in the journalist ask-detail screen. First, when a reply arrives for the current question, the item is marked as replied but the list doesn't visibly change until something else refreshes it. Second, video uploads use an object key drawn at random from only 1000 values, so uploads can collide and overwrite each other. The list should update as soon as the reply comes in, and each upload should get a key unlikely to be reused.

In the comment-event handler, when askItemEntity is non-null and the event's count matches its id, I call setHasreply(1) on the entity. Nothing tells mAdapter that its data changed, so the rendered rows keep the old state. I'll call notifyDataSetChanged right after setting the flag. A targeted item notify would be finer-grained, but I'd need to work out the entity's position in the adapter, and probably a header, so a full refresh is the simplest correct fix. A test should check that the reply state shows up as soon as a matching event arrives, and that a non-matching id leaves the list alone.

For the upload, pathList gets ((int)(Math.random()*1000)) as text, which is 0 to 999. Collisions are likely once there are a few dozen uploads. I'll switch to System.currentTimeMillis() as a string. Two uploads in the same millisecond could still collide, but that is far less likely here. The same key is still passed to videoUploadManager.addFilePath, so the manager and this list stay consistent. Whether anything downstream expects a short numeric key still needs a look.